The editor field holding the object that maps audio note positions between a page and the page view is named `recorderListener`. It is not a listener. It is a point transformer, and the name misleads anyone reading the recording code. Give it a name that matches what it does, and update every use so the audio recorder code stays consistent and behaves as before.

In `SlideEditorBase` the field `recorderListener` is typed `PointTransformer` and initialised with a `PageTransformAdapter(this)`. Its doc comment says it maps audio note positions between the page and the page view. In `PageTouchClickListener` both the editing branch and the new-recording branch pass this field as the third argument to `page.audioInfo.createRecorder`. The second call differs only by a trailing argument of 1. The name suggests a callback for recorder events, which it is not, so renaming the field to `pointTransformer` is the fix. I am not adding a second alias or a getter, because a public field with two names would keep the confusion alive.

Since the field is public, every reference has to follow it. That covers both calls here, the matching calls in `AudioTouchListener`, and the `restoreRecorders` calls in `SlideEditor` and `CourseEditor`. The rest of the project probably needs a search for any remaining uses. The arguments, flags such as `4 | resourceMode`, and the trailing 1 stay exactly as they are. A test should check that recorders created in both branches, and recorders restored afterwards, still get the same transformer instance and land at the same positions.